The case bag screen loses track of a photo edit that is in progress. If the system destroys the activity while the user is in the camera or crop screen, the pending photo location, the bag name and which bag is being edited are gone when the user comes back, so the result cannot be applied. The crop step can also crash the app if no app on the device can crop. Add, update and delete share one result field across background calls, and an update reads the edit index only when it runs. Photo edits should survive recreation, fail gracefully without a cropper, and each request should use its own state.

Right now the photo flow keeps its working state in plain fields: photoUri, m_name and m_position. m_position is -1 for a new bag, or the list index of the bag being edited. The flow jumps out to the camera and then to the crop activity through startActivityForResult. Android is free to destroy this activity while those screens are in front. When it does, the recreated activity starts with the default values, and onActivityResult no longer knows where the photo was written, what name was typed, or whether this was an edit.

To fix that, I'll save the three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. photoUri goes in as a parcelable, m_name as a string and m_position as an int. I'll restore them before setContentView so they are set before any setup code that might read them. This is a smaller change than moving the state into a ViewModel or persisting it, and it covers exactly the process-death case. One thing to check: getString returns null if the key is missing. onSaveInstanceState always writes the key, though, so a restored bundle should carry m_name back as it was saved.

The crop intent is built and started inside a try that only catches IOException. If no installed app handles the crop action, startActivityForResult throws ActivityNotFoundException and the app crashes. I'll widen that catch to a multi-catch that also covers ActivityNotFoundException. It only prints the stack trace, as the IOException path already does, so the user just gets no crop rather than a crash. Showing a toast might be nicer, but that is beyond this fix.

There is also the shared commEntity field. AddCaseBag, UpdateCaseBag and DeleteCaseBag each write it on a pool thread, and the runnable posted to the UI thread reads it back. If two requests overlap, one callback can see the other request's result. I'll make it a final local inside each worker runnable. The UI runnable captures that local, each request keeps its own result, and the field goes away.

UpdateCaseBag reads m_position inside the worker, and again in the UI callback. If the user starts another edit or add before the request finishes, m_position changes and the wrong list entry gets the server's Name and Image. Capturing it into a final local position when the update starts, and using that in both places, pins the index. This matches how DeleteCaseBag already takes position as a parameter. I'll change the field's comment to say the value is taken at start. Capturing doesn't protect against the list itself shifting, for example from a delete finishing in between. That is a separate issue and still needs a look.

For tests, I want to recreate the activity mid-flow, for instance with "don't keep activities" enabled, and check that an edit with a cropped photo updates the right bag with the right name. On a device or emulator with no crop handler, the crop step must not crash. And if I fire an update and then change m_position before it completes, the originally selected entry must be the one that changes.